The activities built on BaseActivity reach their view binding through t() and their progress dialog through u(). These names say nothing about what they return, so every screen is harder to read, and tests that inspect an activity's views, such as those touching MenuDetailActivity or ScannerActivity, read just as poorly. The accessors should have descriptive names, getBinding() and getProgressDialog(), used the same way in every activity and test that calls them. Behaviour must not change. The same views get bound, the same listeners get attached, and the progress dialog shows and dismisses exactly as it does now.

In MenuDetailActivity, each view access goes through t(), which returns the ActivityMenuDetailBinding. That covers rvMenuOption, ivImage, tvMenuName, tvMenuDetail, tvMenuPrice, switchStatus, tvMenuCategory and btnBack. The progress dialog shown while toggleOpenMenuResult is Loading goes through u(). The logic itself is fine. It dismisses on every emission and re-shows on Loading, defaults a null isEnabled to off, and sends menuId ?: 0. Only the accessor names are the problem, because a reader has to look into BaseActivity to learn what t() and u() give back.

I could add descriptive aliases and leave t() and u() in place. That would leave two names for the same thing and invite mixed usage. A rename at every call site is cleaner, and since this is purely mechanical it carries little risk. In this file I replace each t() with getBinding() and each u() with getProgressDialog(), and change nothing else. The comments about null handling and the dialog lifecycle still apply word for word, so they stay as they are.

The rename reaches well beyond this one activity. BaseActivity itself presumably declares these accessors, and that declaration probably needs to be renamed too. Every subclass that uses them has to follow, including ProfileActivity and SettingPrinterActivity. Robolectric tests such as MenuFragmentTest call main.t(), scanner.t() and detail.t() directly, so they need updating as well. Any fragment or helper that calls these accessors from outside the activity also needs checking, because a missed site will simply fail to compile. The compiler therefore catches completeness for me. Since other files use the getBinding() name, the test code probably expects that accessor to stay publicly reachable, and I should keep its visibility the way it is now.

For tests, the existing MenuFragmentTest flows cover the behaviour once they are switched to the new names. One checks that detail.getBinding().tvMenuName and tvMenuCategory show the menu and group names. Another checks that rvMenuOption lists the option texts in order and that switchStatus starts checked. A third confirms that clicking the switch sends the toggle and raises the alert dialog. If these pass unchanged apart from the names, the refactor preserved behaviour.